In BannerAdsManager, the AdMob provider instance is held in a field called just `ad`. Next to `facebook`, `inmobi` and `mpAdvertisement`, that name doesn't say which network it belongs to. This makes the banner lifecycle code harder to read. Give it a descriptive name without changing behaviour.

BannerAdsManager holds one field per ad network, and most are named after their provider. The AdMob one is the exception: a private field `ad` of type Admob. The ADMOB case builds it with the context, key1 and the parent layout, sets this as its provider callbacks, and calls initializeBanner. The destroy path null-checks it and calls destroy. Because `ad` sits near `adf` and `currentAdvertisement`, it is easy to mix up with them. I'll rename it to `admob` to match `facebook` and `inmobi`.

The field is private, so the only references should be in this class: the declaration, the ADMOB branch and the destroy block. I still need to search for any other use. The null check and the order of calls stay as they are. No test should see a difference beyond AdMob banners still initializing and being destroyed as before. Similar naming cleanups are happening in other ad classes alongside this.